The home screen's response handlers (banner, menu, recommended goods, random goods list) cast the result of the JSON helper's getBean back to the very type the helper was already declared for. The same redundant casts sit in the view binders of the shop goods-manager screens. The casts add noise and lint warnings, and they hide whether the generic typing actually carries through. Tidy these call sites so that the typed helpers are relied on directly. Behaviour must stay exactly the same.

In HomeFragment, handelBannerData, handelMenuData and handelRecommodData each build a JsonParserHelper<HomeChannelData>, and the random-goods handler builds a JsonParserHelper<HomeRandomData>. Each one then writes something like (HomeChannelData) helper.getBean(data). The local variable already carries the type parameter, so getBean probably returns T, and the cast repeats what the compiler already knows. I want to confirm that getBean is declared to return T and not Object before I drop the casts. If it returns Object, removing them would not compile.

The helper is still built with a raw new JsonParserHelper(HomeChannelData.class), which leaves an unchecked assignment. I could add a diamond and clear that warning too. That is a separate cleanup, though, so for now I only drop the casts and leave construction as it is. At runtime nothing changes. An erased generic return still gets a checkcast inserted by the compiler at the assignment, so a wrong type would fail in the same place it does today. The null handling of getBean's result also stays as it is. homeChannelData.getAdChannelInfoList() and goodListData.getRows() are dereferenced right away, exactly as before.

The same pattern shows up in the GoodsManagerAllFragment and GoodsManagerSJFragment view binders, where finder.castView is generic. There the (RecyclerView) and (View) casts go, and the now-unused RecyclerView import goes with them. No new test is needed beyond a compile check and a quick run of the home feed and goods-manager screens to confirm that the lists still populate.